When a product search returns results in the order goods list, the left category list always highlights the second entry, whatever the "always" mode is. The highlight should show the fixed entry that matches the current isAlways mode, and the screen's remembered selected category should agree with it, so the highlight reflects what is actually listed.

In returnProductListResult, a non-empty search result sets goodsLeftCategoryAdapter.selectPosition to 1 and notifies the adapter. The existing comment says outright that isAlways and cateId are left as they are. The search probably runs with a null cateId, so the results aren't tied to one category. Given that, the right highlight is one of the fixed leading entries. Which one depends on isAlways: index 1 when isAlways is "1", and index 0 otherwise. Hard-coding 1 is only correct in one of the two modes.

I'll compute the position from isAlways and store it in categorySelectPosition before I push it to the adapter. That keeps the activity's own notion of the selection in step with what the adapter draws. Other code that reads categorySelectPosition, such as a later category click or a reload, should then see the same index as the screen. How those readers use it still needs a look. Empty search results and non-search loads keep the current behaviour. A test should check both isAlways values after a non-empty search. In each case, the adapter position and categorySelectPosition should match and be 1 or 0 as expected.